SortAdapter, which draws the rows of sort options, is built on a base adapter with unclear names: it extends b_2, binds each row in a method called Z, and gets its context through g0(). That makes it hard to read, to check against the list library's documentation, and to maintain next to the other list adapters. The wanted outcome is that it extends BaseQuickAdapter and uses that class's usual names, matching the other adapters moving the same way. The rows must look and behave exactly as they do now.

Today SortAdapter binds each row in Z. It sets the name text and the selected-default text color, then resets the image to the red check so that a recycled row does not keep an arrow drawn for another item. A row counts as selected only when selected is exactly "1". For a selected row whose value is not "0", the image becomes a tinted down arrow when order equals "DESC" and a tinted up arrow for any other order. The image view is then made visible. Every drawable comes from g0(), which is the context accessor under its unclear name.

The problem is the naming, not the behavior. I am moving the class onto com.chad.library.adapter.base.BaseQuickAdapter: I change the import and the superclass, rename Z to convert, and replace each g0() call with getContext(). I could keep b_2 and only add comments, but the other adapters (CategoryTabAdapter2, BackApplyAddressAdapter, GoodsActivityAdapter, CartGoodsAdapter) are moving to the same names, so this adapter should too. Keeping @Override on convert matters. If its signature does not match the new base class, the compiler will reject it instead of leaving a bind method that is never called. The constructor and any other calls into the base class still need a look to confirm they match BaseQuickAdapter.

This rename must not touch the binding logic. The exact "1" and "DESC" string comparisons, the "0" check on value, the reset of the check icon before the arrow choice, and the unchanged order.equals call all stay as they are. A test should bind one row per case and check the image: not selected, selected with value "0" (the check stays), selected with order "DESC" (down arrow), and selected with another order (up arrow). It should also rebind a recycled holder to a plain row and confirm the check icon comes back.